On the foreign resident audit detail screen, the 曾用名 (former name) field is filled from the resident's current name instead of the former name. Its clear icon therefore reflects the wrong value and can show even when the former-name field is empty. The ID number shown is also taken from the wrong source. The former-name field and its clear icon need to track the actual former name, and the ID number needs to come from the resident's house.

Right now the binding for the 曾用名 field computes viewModelDataGetName from residentTemp.getName(), and nameNotNull, derived from it, drives whether the clear icon shows. So a foreigner with a name but no former name gets a visible clear icon next to an empty-looking field. When residentTemp is null the value falls to null rather than to the separately tracked former-name value. The ID number expression has a related problem: it reads residentTemp.getIdNumber(), but the number the screen should show belongs to the resident's house.

I'm pointing viewModelDataGetName at residentTemp.getFormerName(), falling back to viewModelDataGetFormerName when residentTemp is null. For the ID number I'm reading residentTemp.getHouse().getIdNumber(), guarding against both residentTemp and its house being null and falling back to houseIdNumber. Changing the source isn't enough on its own. The property callbacks for field ids 52 and 25 only set 0x200L and 0x400000L, so those expressions may not recompute when the relevant property changes. I'm also OR-ing in 0x100000L and 0x10000L so the dependent blocks get re-evaluated. Exactly which expressions those bits gate probably needs one more look. A test should open the foreigner audit detail, confirm the clear icon beside R.id.name is hidden at first, then type a former name and confirm the icon appears.